Several activities in the lww.wecircle.activity package are cluttered with casts that do nothing. Examples are casting the activity to Context before passing it to ToastUtils, casting `this` to Activity when registering with BaseActivity, and casting findViewById results to View. The casts produce IDE warnings. They also keep imports alive that are needed only for them, and they make the code harder to read. The code should be cleaned so these redundant casts and the unused imports are gone, with no change in behaviour.

In LookLargeImageActivity, the activity is a FragmentActivity, so it is already both a Context and an Activity. The code still writes `(Context) LookLargeImageActivity.this` when calling ToastUtils.showToast to report the result of saving an image. It writes `(Activity) this` when calling BaseActivity.registerActivity in onCreate. It also casts longPressDialog.findViewById results to View for codeLayout and dialogAll. Each of these is an upcast or an identity cast. The compiler inserts nothing for them, so they are pure noise. The android.app.Activity and android.content.Context imports exist only to support them.

I will drop each such cast. Where a file no longer references Context or Activity afterwards, I will remove the import. I will keep the real downcasts, like `(TextView) longPressDialog.findViewById(...)`, because they are needed for setText. The `(ArrayList<String>)` cast on getStringArrayList is also beyond the scope of this cleanup. The same pattern shows up in many other activities: GuideCompleteActivity2, MutiSearchActivity, MySettingActivity, the permission activities and InviteCircleMemberActivity. So I will sweep those too, dropping the casts of `X.this` to Context for ToastUtils.showTextToast and CommonUtils2.decodeText. I will check each file separately before deleting an import. DefinedCirGroupPermissionActivity, for example, still uses Activity.RESULT_OK, so its Activity import stays.

One edge case to watch is overload resolution. If ToastUtils or CommonUtils2 had overloads that took Activity and Context differently, removing the cast could pick a different method. That still needs a look at their signatures. With only a Context parameter, behaviour is identical. There is no new behaviour to test. A compile and a quick smoke run showing the toasts and the long-press dialog are enough.